AsyncDataLoader extends a support loader base class with an unclear name and overrides methods called j and n that call l and k. Nobody can tell what the loader does when it starts or stops. It should extend the standard support AsyncTaskLoader and use its real lifecycle callbacks. That way readers and the fragments that use it can see what it does.

Right now AsyncDataLoader extends android.support.v4.content.a_2 and overrides j() to call l() and n() to call k(). Its doc comment only says these callbacks forward to the parent, which tells a reader nothing. From the pattern, j is probably onStartLoading, l is forceLoad, n is onStopLoading and k is cancelLoad. So the intent is: begin a load whenever the loader starts, and cancel any running load when it stops. I'll extend android.support.v4.content.AsyncTaskLoader directly, override onStartLoading and onStopLoading with those bodies, and rewrite the comment to say what they do. I'm not changing the behaviour or adding caching of results. Every start still forces a fresh load.

Callers such as VirusDetailFragment currently import an AsyncLoader class and must switch to AsyncDataLoader. Other subclasses probably override the obscure loadInBackground equivalent and need the same renaming, which still needs a look. A test should show that starting the loader triggers loadInBackground and that stopping it cancels an in-flight load.